The video quality levels are hard-coded as bare integers (1 through 4) in several places, both where quality changes are sent to the remote Windows side and where the bitrate factor is picked. The meaning of each number should be named and shared in one place, so the sender and the bitrate logic cannot drift apart.

Right now StreamConfigHelper maps videoQuality with the literals 2, 3 and 4 to the HD, FHD and QHD bitrate factors. Anything else, including quality 1, falls back to the SD factor. On the sending side, WindowsConfigHelper emits those same literals as "video_quality", and it sends 30 and 60 as "frame_rate". Nothing ties the two sides together except matching numbers by convention. I want a single named definition in the export config package, next to WindowsConfig, and I want both sides to reference it.

The values have to stay exactly 1 to 4 and 30/60, because they go over signaling and the remote end expects those integers. This is a pure rename with no behaviour change. The else branch keeps covering SD and unknown values, and the truncation comment about 20000 at quality 3 still holds since FHD is 3. If the constants are compile-time Int values, the when branches remain valid constant matches. A test should check that each quality maps to the same factor as before and that an unknown value still gets the SD factor.